The scripted app runner is too limited for the new apps panel flows. When a script says `wait` or pauses between steps, the main looper only runs what is already due. Anything the app posts with a delay, such as a debounced search or a panel update a moment later, never runs, even though real time passes. Also, a `bridge` line breaks every space into a separate argument, so a text argument with spaces, like a search phrase, gets cut at its first word. Scripts should see delayed work run on time and be able to pass multi-word text to bridge methods.

Right now `pass` loops until `millis` of wall time have gone by, sleeping 20 ms each round and calling `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` runs only tasks that are already due by the looper's own clock, and that clock does not move on its own. So the wall clock advances while the scheduler's clock stays still, and anything posted with `postDelayed` waits forever. The apps panel probably depends on exactly this kind of delayed work. The new panel test advances the clock by hand with `idleFor` to get its search results and tile updates to show up.

The fix is to keep the looper clock in step with the wall clock. I'll keep a field, `synced`, holding the wall time the looper has caught up to. In each round I call `idleFor(now - synced)` and then set `synced` to now. I set `synced` just before the activity is built, so the first `pass` doesn't jump the clock by however long setup took. Because `synced` is a field and not a local, the time spent between steps (reading the script, firing intents, taking screenshots) also gets credited on the next `pass`. That is what the usage comment should promise.

I considered adding a fixed `idleFor(millis)` once per `wait`. That would leave the clock behind by everything that happens outside waits. It would also run all the delayed work in one burst at the end rather than when it comes due. Advancing in small steps as real time passes keeps the app's timing close to what a device would do, with the background threads running alongside.

For `bridge`, `call` now splits the whole text on every space and takes `words[0]` as the method name. Instead I'll match the name against the first token. Then, once I know the method's parameter count, I split with a limit of `types.length + 1`. That way the last parameter takes the rest of the line and earlier ones stay single words. Edge cases: a method with no parameters gets a limit of 1, leaving the whole text in `words[0]`. That's harmless because no argument is read from it. Missing trailing arguments still become null through the existing `words.length` check. Overloaded names each get their own split based on their own parameter count. The header comment needs both behaviours written down.

A test should check two things. First, a `bridge` line whose last argument contains spaces arrives as one string. Second, a script that triggers delayed work, for example typing a search and then `wait`ing, shows the result of that work in the output printed after the wait.